The RecyclerView adapters in the ekart library, starting with the category adapter, use parameter names that are confusing and misleading. In AIE_M_CATEGORY_ADAPTER the parent ViewGroup is called recicladvertisementAdapter in one method and reciclayoutAdapter in another, bound holders are called myViewHolder, and the view holder's constructor takes myFeedAdapter. These names suggest the wrong types and make the code hard to read and maintain. The naming should be consistent across the adapters and match the standard RecyclerView conventions. Behaviour must not change at all.

Right now AIE_M_CATEGORY_ADAPTER works, but its parameter names mislead the reader. createCategoryViewHolder takes a ViewGroup named recicladvertisementAdapter, though it is the parent the row is inflated into. The int beside it is called sectionViewType, yet this adapter has no sections. onCreateViewHolder calls its own ViewGroup reciclayoutAdapter. onBindViewHolder and bindCategory call the holder myViewHolder. The CategoryViewHolder constructor takes the owning adapter as myFeedAdapter and assigns it to the final field adapter. None of these is a bug, but anyone reading this code has to work out again what each argument really is. The product adapters have the same pattern.

I'm going with the names RecyclerView uses in its own signatures: parent, viewType and holder. I leave onCreateViewHolder's int as i, since only the ViewGroup name needs fixing there. Those names are what Android developers expect to see. An alternative would be a wider cleanup, such as renaming the classes or reworking bindCategory. That would touch callers outside this file and mix real changes into a pure rename, so I'm keeping this to local identifiers.

The one spot that needs care is the CategoryViewHolder constructor. Once its parameter is renamed to adapter, it shadows the final field of the same name, so the assignment has to become this.adapter = adapter. The findViewById lookups that use adapter.layout then read the parameter, which is the same object, so nothing changes. I also need to make sure each use of the old names in the bodies is updated. That means the inflate call's getContext and root argument, the Picasso into target, and the title setText. A missed one would fail to compile rather than fail quietly. The URL building, the replaceAll of spaces with %20, and the placeholder and error drawables all stay exactly as they are.

The same renames apply to AIE_M_PRODUCT_ADAPTER and AIE_M_MAIN_PAGE_PRODUCT_ADAPTER. While editing them I'm also dropping the unused path2 local that called AIE_C_URL.getImageUrl(). Once it's gone, the AIE_C_URL import in those two files is no longer used, so it goes too. The category adapter still uses AIE_C_URL, so its import stays. Since the behaviour should be identical, a successful compile is the main check. A simple adapter test could confirm that binding sets the category title on the holder's TextView, and that the view holder's adapter field points to the adapter that created it.